The main activity doesn't build. It imports a window helper from a package that no longer exists and uses the old Koin `viewModel` import path. It should use the shared `util` window helper, with the same transparent status bar and dark icons as the splash screen, and the androidx Koin extension.

Vest2MainActivity imports `helper.WindowHelper` and calls `applyFlags` and `applyStatusBar` on it right after `super.onCreate`. It also pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The rest of the module is moving to one `util.WindowHelper` and to `org.koin.androidx.viewmodel.ext.android.viewModel`, so these references probably no longer resolve. The splash activity already moves to `makeStatusBarTransparent` plus `setLightStatusBar`. That pair sets a transparent status bar laid out full-screen with light-status-bar icons. I'm using the same pair here instead of keeping a local helper, so both screens style the window the same way.

I keep the call order, right after `super.onCreate` and before the view model callback is wired, so the comment about dropped callbacks still holds. The helper doesn't touch the navigation bar unless `setNavigationBarTransparent` is called, and I'm not adding that here. To test, check that the activity compiles, launches and shows dark status bar icons over the content.